The view binding classes, starting with LayoutDfdHeaderviewBinding and including the chat bubble bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view class. The helper probably already returns the caller's expected type, so these casts are redundant. They clutter every lookup and likely trigger redundant-cast warnings. I want the lookups cleaned up across all the affected binding classes with no change in runtime behaviour. A missing ID must still break out to the missing-view error, and a view of the wrong class under an ID must still fail with ClassCastException at that lookup, as the comments there state.

Each lookup in the bind method today does the same three things. It sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id) and casts the result to a concrete class such as CircleImageView, RoundishImageView, AppCompatImageView or AppCompatTextView. If the result is null, it breaks out of the missingId block. The comment above dfdByImageView says a class mismatch throws ClassCastException at that point rather than the missing-view exception, and that is a contract I have to keep.

I believe findChildViewById is declared generically, returning a type parameter bounded by View. If so, the target type of each local already fixes that parameter, and the explicit cast adds nothing. I still need to check the helper's signature before relying on this. Even without the written cast, the compiler inserts a checked cast at the assignment. A wrong view class therefore still throws ClassCastException on that same line, and the existing comments stay true, so I leave them alone. The null check and the break missingId flow do not change.

I could silence the warnings or rewrite the helper. Suppressing would keep the noise in the code, and touching the helper risks every caller. Dropping the cast at each call site is the smallest change, and it keeps the pattern consistent. I make the same edit in LayoutChatBubbleOwnBinding, LayoutChatBubbleAdminBinding, LayoutChatBubbleAdminTestBinding, LayoutChatBubbleOwnTestBinding and any other binding class with the same pattern. The declared field types must still match the classes in the layouts. I only remove casts and leave the types as they are.

A test should bind each of these layouts and cover three cases. With the expected views present, every field should be populated. With one ID missing, the missing-view path should run. With a different view class under an ID, such as a plain TextView where AppCompatTextView is declared, ClassCastException should still be thrown.